Third-party installers misbehave in two ways. First, when the downloaded installer sits under a path that contains a space, as a Windows user's temp folder often does, the command line breaks the path apart and the installer never runs as intended. Second, an installer that exits with a non-zero code is still reported as "install finished", so callers believe a failed install succeeded. The downloaded file's path should reach the process as one argument whatever it contains, and a non-zero exit code should be reported as an install failure rather than a success.

Today the install thread in ThirdPartyInstaller builds one command string. The path from getLocalTmpPath comes first, or follows getCmdLine in quotes in the custom case, and the cmdParams are appended with spaces. That string goes to Runtime.exec(String), which splits it on whitespace and ignores the quotes, so a temp path with a space falls apart into several arguments. After waitFor, the thread calls installFinished no matter what the return value is, and the exit code only gets printed.

I'll build a List<String> and start the process with ProcessBuilder, so the path and each param are one argument each. The custom command line is still a single string, so I'll trim it and split it on whitespace into its leading tokens. The path and the params are then added whole. Quoting the path inside the string can't work, because exec's tokenizer doesn't honour quotes. I'll add inheritIO so the installer's output isn't left in an unread pipe. A non-zero ret will call installFailed with InstallServiceErrCode.T3RD_PARTY_INSTALL_FAILED, and only ret == 0 will call installFinished. The IOException path stays as it is, with T3RD_PARTY_EXECUTE_INSTALLER_FAILED.

In the test I'll point java.io.tmpdir at a "temp dir" subfolder, so every download path has a space in it. Next to the working setup script I'll download a "broken" one whose mark file goes under a missing "absent" folder, so it exits with an error. The test should check that the broken install ends in "3rd install failed broken" ending in " 12007", and that no "finished" event fires for it. I'm inferring that 12007 is the code for T3RD_PARTY_INSTALL_FAILED, so that needs a look. The executable-bit loop has to cover every .sh file, not only setup.sh. The final count of failures has to be limited to "absent", because "broken" now fails too, on purpose.